The size settings screen for product groups is not covered by the tests. An admin opens it to see, for each group, which sizes are in use, and taps a size to turn it on or off. Nothing checks today that the list loads the groups with their current sizes from the shop server, or that a tap on a size flips its state. A regression here would quietly break how sizes are assigned to products.

The existing tests in this class drive SizeChengeActivity with SizesFragment against ShopServer: they search a product, spread its count over sizes and check what the server saved. The separate screen that lists product groups with their sizes, SizesListActivity, has no test. I want one that starts the server, resets it, signs in as admin, builds the activity and waits until groupNames contains "Sportswear". From there I look at childItems for that group and assert that the first SizeOption is already selected, which pins down that the state in use comes from the server and not from a default. This depends on seed data that makes the first Sportswear size selected and gives the group at least four sizes, so I still need to check the ShopServer fixtures.

I don't call a handler or set the flag directly. The tap goes through the real list: I expand the group, convert the packed child position to a flat position with getFlatListPosition, and call performItemClick. That exercises the child-click listener wiring. I record the fourth size's state first and assert that it flips, so the test does not rely on whether that size starts on or off. The test reads groupNames, childItems and expandableListView from the activity, and SizeOption needs a readable selected field, so those probably have to be reachable from the test. It also needs imports for ExpandableListView, List and models.SizeOption.